SignatureCommand builds its request frames and collects the signature reply through a helper that joins two arrays. It reaches that helper by a fully qualified name under com.brirotro.sdk.array. The array-joining helper now lives in the com.brirotro.sdk.arrays package, and another caller already imports it from there. SignatureCommand should point at that same home, so the signature command still compiles and keeps building and reassembling frames as it does today.

SignatureCommand uses ArrayUtils2 in four places, each written with the fully qualified name com.brirotro.sdk.array.ArrayUtils2. The first uses concatChars to put the length char in front of the source chars before the payload is split into 14-char chunks. The second uses concatBytes to join the 20-byte frames in chunk order. The last two append 18 or 10 payload bytes from each reply into signatureBytes. The helper class is now declared in com.brirotro.sdk.arrays with concatBytes, concatChars and concat. Another caller moves its import from com.brirotro.sdk.bytes to that package. I expect the old path to stop resolving, so this file has to follow.

The surrounding code also refers to a plain ArrayUtils (for spliceArrays), and ArrayUtils2 is always written out in full. I keep the fully qualified form and change only the package segment, from array to arrays. Adding an import could clash with other ArrayUtils-style names in this file, and keeping the qualified form avoids that. The new helpers copy the first array and then append the second, which keeps the order this code relies on: the length char first, frames in chunk order, and reply payloads in arrival order. Starting requestData as an empty array still works as the seed.

Other files that still name com.brirotro.sdk.array or com.brirotro.sdk.bytes probably need the same update, and a project-wide search should confirm it. A test should check two things. First, a 20-char source produces 40 request bytes across two frames. Second, reply chunks with status 0x00 to 0x02 and then 0x03 join into the expected signatureBytes before verifySignature runs.